The Java tutorial steps and click listeners in the intro package still point at the old IntroController. They need to work against the Kotlin AndroidIntroController instead. They read and write the step and popup state directly and call showLastDialog statically, so they must keep compiling and behaving the same.

AndroidIntroController holds its state in ordinary Kotlin properties: step, which starts at 8, currentPopup and hintPopup. Its companion object exposes showLastDialog. From Java, those properties only appear through getters and setters. showLastDialog is only reachable via AndroidIntroController.Companion. But the Java helpers use field syntax, such as owner.step = 3 in EraserStepStarter and owner.currentPopup = popup in the tooltip steps. TutorialEndAction and TutorialRestartAction call AndroidIntroController.showLastDialog(owner) as a static. I could rewrite every Java caller to use setStep and Companion. Annotating the three properties with @JvmField and the function with @JvmStatic is less churn, and it keeps the Java call sites the same shape they had against IntroController.

The other half is retyping each owner field, constructor and local from IntroController to AndroidIntroController. ViewClickListener and EditorClickListener cast to AndroidIntroController. The helpers also call owner.createHandHintPopup(), owner.showExitDialog() and owner.next(...) on the instance. I still need to confirm these exist as public members on AndroidIntroController. A build of the Java callers plus a check that step advances from 8 to 3 on the eraser path would pin this down.